The company code screen still goes through a home-grown wrapper layer for network calls and image loading: a custom subscriber callback, the old service getter on the API client, and an old image-display method. Other screens are moving to plain RxJava types and the unified client and image-loader calls. This screen should follow, so that everything keeps compiling and behaves the same once the old layer is retired.

Today CompanyCodeActivity builds an empty parameter map and requests the company code through apiClient.getService(maps), maps it with ActivityResultFunc, and subscribes with a SubscriberCallback. When data arrives it stops the refresh spinner and shows the QR image at BASE_URL plus the returned relative path via ImageLoader2.displayImage. The same migration is under way elsewhere: BaseActivity now keeps an rx Subscription and imports Observable, Subscriber and the Android schedulers; ForgetPasswordActivity swaps its callbacks types for rx ones; other screens call getApi and ImageLoader2.load. This screen has to line up with them or it stops building.

So I'm replacing the callbacks import with rx.Subscriber, calling getApi(maps) instead of getService, and using ImageLoader2.load with the same arguments. I'm not moving it to ProgressSubscriber, because this screen handles its own spinner in onStart and onCompleted, and that should stay as it is. The overridden onStart must still call super.onStart(), which rx.Subscriber allows. A quick check should confirm the QR code still loads and the spinner hides, both on success and on error.